In the News list, acting on a marked message after the list has reloaded can hit the wrong record. The record ids from an earlier load stay in front of the new ones, so marked rows no longer line up with their ids, especially if a message arrives in between. The opened message is also always titled "ExampleServer", whoever sent it. Marked rows should map to the right records, and each message's title should name its sender as the News list does.

When the store is re-enumerated with the MessageTimeComparator, each record id is appended to recordIds, but the vector is never emptied first. The existing comment admits it: ids from the constructor's load come first, so any index taken from the list's marked rows is offset by the earlier entries. If a message arrives between loads, the old and new orders differ as well, and a lookup can return an id that belongs to a different message. I empty recordIds just before the enumeration loop so that index i always means the i-th record of this load. Shifting indexes by the old size would break as soon as the store changes. SentMessagesList and DraftsScreen refill their ids the same way, so they get the same fix.

For the message view, I keep the "ExampleServer" title when sourceNames[selectedIndex] equals PrivSMS.aserver. Otherwise I use the sender's name from sourceNames. A test should reload the list after a new message arrives, mark a row, and confirm that the acted-on id matches that row. A second test should check the titles for server messages and for other senders.